On the registration screen, if the user retries after correcting a typed-in duty or department, the form still sends the earlier text instead of what is now in the field. The email check wrongly accepts a "|" in the part before the "@". Its pattern can also backtrack badly and be slow on long bad input. And the verification-code countdown keeps running after the screen is closed. All three should behave correctly.

In the submit handler, userDuty and userDepartment are read from etUserDuty and etUserDepartment only while they are null or empty. A picked list item stores its code there, which is fine. But once the first attempt has filled them from free text, a corrected entry is ignored on the next tap. I read the field again whenever it is focusable, meaning editable. A non-focusable field still keeps its picked code. MineActivity gets the same isFocusable check so the two forms agree.

The old email pattern has the class [-|\.], which allows "|" as a separator. It also nests a + group inside a +, so a long near-miss can make the matcher try a huge number of splits. I'll use a single leading alphanumeric followed by repeated optional "-" or "." plus an alphanumeric. That still needs at least two characters before "@" and bans a leading, trailing or doubled separator. The domain part stays the same. MineActivity.isEmail gets the identical pattern.

Last, onDestroy cancels countDownUtil when it is not null, so the timer stops updating a closed activity. Tests should cover:
- re-submitting after editing a free-text duty
- emails with "|" rejected, valid ones accepted, and a long bad string failing quickly
- no countdown ticks after destroy